The scale/rotate handle on the thin-body boxes no longer fits the rest of the component code. The overlay contract it implements now passes the touch start point as an Offset and the canvas size as an IntSize, not as packed Long values. The box class now exposes its centre, size, int size and angle as properties. The manager now gives minimum and maximum box sizes rather than scale factors. The handle needs to use these forms so it builds and drags boxes the same way the edge-drag handles do, within the manager's size limits.

Today `ScaleTool` overrides `needInterceptTouch` and the drag routine with `Long` parameters for the start offset and canvas size. In the drag, it unpacks x from the high 32 bits and y from the low 32 bits with `Float.fromBits`. It reads the box through getter calls: `getCenter()`, `getIntSize()`, `getAngle()` and `getSize()`. It clamps the scale with `componentManager.getMinScale()` and `getMaxScale()`. The overlay base these methods override now takes an `Offset` start point and an `IntSize` canvas size, as `ThinBodyEdgeDrag` already does. `Component` has been made public with property-style access, and `ComponentManager` now offers `getMinComponentSize()` and `getMaxComponentSize()`. So this file no longer matches the signatures or members it relies on.

I'll change both overrides to `Offset`/`IntSize` and read `startOffset.x` and `startOffset.y` directly. I won't rebuild a packed value and keep unpacking it. The bit layout was only a convention held up by a comment, and a mismatch between caller and callee would quietly swap or corrupt the coordinates. Typed values remove that risk. The getters become `component.center`, `component.intSize`, `component.angle` and `component.size`, matching how `ThinBodyEdgeDrag` reads `component.angle`. The alignment of the handle within the box keeps using `LayoutDirection.Ltr` before going through `mapToLocal`, and the multi-touch rule in `needInterceptTouch` is unchanged.

The scale math itself does not change. The target factor is still the ratio of the current to the starting distance from the centre, times the starting width, divided by the current width: start width 200, start distance 100 and current distance 150 give width 300, and a current width of 250 gives 1.2. The early return when the starting distance is zero or less stays, and so does the shortcut of reusing `component.size` when the factor is exactly 1. What does change is the clamp bounds: `clampScale` will receive the manager's minimum and maximum box sizes instead of scale factors. I still need to check that `clampScale` reads these as size limits and works out the allowed factor from the current size. Feeding sizes into a function that expects plain factors would let boxes shrink or grow far outside the intended range.

Other callers still need a look: whoever calls these overrides must pass `Offset` and `IntSize`, and other overlays may still use the old getters. A test should check that the start offset's x and y reach the angle and distance math unswapped. It should check the width example above and the 1.2 factor. It should check that a drag past the limits stops at the manager's minimum and maximum box sizes, and that a second pointer never starts an intercept.